Reporting a film comment from the comments tab on a film's detail page opens a small bottom sheet, not the full report screen that other reports use. Users can't pick a category properly or add text there. The comment report should open the full report screen, with the comment's id and the film-comment report type.

Right now `showReportDialog(position)` in the comments fragment builds a `BottomReportFragment` and calls `setData` with the child fragment manager, a title string, a hard-coded 3 and the position. So comment reports go through a different, lighter flow than the dedicated `ReportActivity`. That activity is meant to take a report type and a type id and submit the category and content. I'm replacing the sheet with a direct call to `ReportActivity.start(requireContext(), REPORT_TYPE_2, position)`, because type 2 is the film-comment type in the view model's `commitReport`. The view model is also being changed to pass the typed content through `FilmCommentReportBody`. After this the `BottomReportFragment` import here is unused, so it goes.

The old code passed 3 to the sheet. That number is probably the sheet's own type scheme, so I won't assume it maps onto the activity's constants. I'll leave a short KDoc saying which type this uses. A test should check that the started intent targets `ReportActivity` with type 2 and the comment id as the type-id extra.